The statements reload coroutine, like its sibling actions and effects, is written against short, opaque type names: hf.i_2 as its base, nf.c_2 as its interface, ff.e_2 for continuations and bf.r_2 with its field a for the unit result. Anyone reading or maintaining it has to guess what these are. The class should instead be expressed in terms of the standard Kotlin coroutine and function types and Unit, so its role as a two-argument suspending lambda is obvious. Its behaviour must stay exactly as it is.

ReloadStatementsAction is a suspending lambda of arity two. Its invoke creates a fresh instance, runs invokeSuspend in place with the unit value, ignores the result and returns unit. The body hands a new UnwrapResultLambda with the reload flag set to true to com.bumptech.glide.d_2.d0, then returns unit. None of that logic is the problem. The problem is that every coroutine type in the signatures is a cryptic short name. From how they are used, hf.i_2 is probably SuspendLambda, nf.c_2 Function2, ff.e_2 Continuation, and bf.r_2.a the Unit singleton. This file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so mixing real Kotlin names with opaque ones is only confusing.

I'll replace each opaque name directly with its Kotlin counterpart: extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, and type the constructor, create and the cast in invoke as kotlin.coroutines.Continuation. The bf.r_2 import becomes kotlin.Unit, with Unit.INSTANCE in both places. I'll keep the fully qualified names in the class header rather than adding imports, to match the sibling classes getting the same treatment: LoadNextPageCheck, ActsInitAction, PageLoadCheckAction, RefreshEffect and LoadPayslipsEffect. The xj.b_2 cast and the d0 call stay untouched, since their meaning is still unclear and this isn't the place to guess.

The risk is a wrong mapping. If hf.i_2 isn't really SuspendLambda, or bf.r_2.a isn't Unit, this stops compiling or changes behaviour. A test should check that invoking the action returns Unit.INSTANCE and still triggers one full reload with the true flag.